The asset-backed Gson request does not fit the Volley request hierarchy. It imports a NetworkResponse from the wrong package. It builds Response objects through constructors instead of Volley's factories. Its signature does not match the base request classes, which are moving to nullable listeners, read-only header maps and `Response<T>`. It should compile against Volley and accept the same arguments as the other Gson requests.

Today AssetGsonRequest takes a MutableMap of headers and non-null `Response.Listener<T?>` and `ErrorListener` parameters. It imports `network.NetworkResponse` rather than Volley's `com.android.volley.NetworkResponse`. Its parseNetworkResponse reads the asset stream fully with `use`, deserializes it through DeserializerImpl and calls the Response constructor directly for both success and ParseError. Volley builds Response through `Response.success` and `Response.error`, so I switch to those factories. I also point the import at Volley's NetworkResponse so the override lines up with the parent Request's method.

BaseGsonRequest now extends `Request<T>`. JsonGsonRequest and UrlEncodedGsonRequest take `Map<String, String>?`, `Response.Listener<in T>?` and a nullable ErrorListener, so this subclass has to take the same types to keep calling its JsonGsonRequest super constructor. Contravariant `in T` lets a caller pass a listener for a supertype. The override's return type becomes `Response<T>?` to agree with the base. I give `fromJson` an explicit type argument, which should help inference, and keep the cast. Behaviour stays the same. GET is still forced, and only UnsupportedEncodingException and JsonSyntaxException become a ParseError. The asset is still assumed to be an InputStream, so any other asset type still fails with a class cast error. A test should check three things: a valid JSON asset yields a successful Response carrying the parsed object, malformed JSON yields a ParseError, and a null listener does not crash delivery.